After tapping "skip login", the evaluation test still waits for the scanning screen and taps its scan button. The app now goes on to the device list without that tap, so the test should follow the real launch flow and keep passing.

Today the evaluation flow launches the host, waits for LoginActivity and clicks loginactivity_layout_skipLogin. It then asserts that ScanDeviceActivity becomes the top screen and clicks scandeviceactivity_layout_scanBtn before it waits for ScanDeviceListActivity with a non-empty scaningactivity_layout_deviceList. The scan screen now opens the list by itself. The DeviceTest helper has been changed to accept either screen and returns null once the list is open. So the scan screen may have gone before my poll sees it, and runUntil now steps with run(0), which makes this more likely. The ScanDeviceActivity wait could then time out, or findViewById could return null and the click would fail.

I will drop the wait and the click and go straight to the existing wait for a populated device list. That wait keeps its 8000 ms limit and its item-count condition, so it still checks that scanning finds the device. I could have copied DeviceTest's "either screen" check, but this test does not care about the scan screen, only about reaching the list. ProfileTest.mainScreen has the same two steps and needs the same edit, along with removing its now-unused import.